The view tests only check that the recording layout copies the scene through a post effect. Two visible behaviours have no coverage. Selecting a scene object should outline it and every child beneath it, and unselecting should remove the outline. Starting a camera preview on the view should turn the feed into a background that was hidden before and that can be rotated. Both are easy to break quietly when the scene or overlay setup changes, so I want tests that would catch a regression. The existing test should keep passing.

Right now the only test builds a FragmentActivity through Robolectric, inflates the recording layout by hand, finds the SBView by R.id.sketch_view, and asserts that the overlay scene's camera has exactly one post effect. Each new test needs the same activity-and-inflate steps with a different layout. So I'll pull them into a small package-private helper, inflate(int layout), that returns the SBView. The recording test then shrinks to one line, and the android.view.View import is no longer used and can go.

For the selection outline I use the ordinary avatar_fragment_layout. I build a parent SBSceneObject with one child, add the parent to view.getScene(), and go through the view's SBSelectionManager: activate(true), then select(parent). I assert on the child, not the parent, because the point is that the whole selected tree is marked, and a bug that marks only the top node would otherwise pass. The outline shows up as bit 3 (value 8) of the native object's visibility mask. I mask with 8L rather than compare the whole value so the test does not depend on whatever other bits are set by default. After unselect() that bit has to be clear again. That part matters as much as setting it, since a stale outline is the likely regression.

For the camera feed, I first assert that the 3D scene's mBackground is not visible on a fresh view. Without that, a background that is always on would pass. Then I call setPreview(640, 480, ...) with a no-op surface callback and rotatePreview(90) on the returned SBPreview. After that the background must be visible. The preview's material must also carry an "SGTextureTransform" property, which is probably where the rotation goes. Checking that the property exists is enough here. Pinning the exact matrix values would tie the test to how the transform is stored.

These tests reach package-level fields such as nativeView, mBackground, mMaterial and nativeObject. They live in the rendering package, so that works. I still need to check that SBPreview's mMaterial is readable from there, because SBPreview sits in a subpackage. The assertFalse and assertTrue imports come along with the new tests.